The guide test for a trip waits until the guide container becomes visible before checking the location. That wait is unreliable because the id it looks up can resolve to the wrong view. The test should instead wait until the guide actually shows the trip's location, 北京, so it checks what the user sees.

The test builds a GuideActivity with the trip's id in the "creatId" extra. It looks up R.id.guide_container and idles until that view is VISIBLE, then asserts that tv_locaion reads "北京". The activity's root layout and the fragment's module list both use the id guide_container, so findViewById probably returns the activity root. That root is visible from the start, so the wait passes before the fragment has filled in the guide, and the location assertion can run too early.

Renaming the ids would touch layouts and other code for the sake of one test. I would rather wait on the thing the test cares about. The idle condition becomes a check that tv_locaion reads "北京", and the separate location assertion goes away because it is now the wait condition. A short comment records the shared id so the container check does not come back. The weather and back-button assertions that follow stay as they are, and they now run only after the guide content has loaded.